Changing the login password freezes the screen. The request runs as a background SoapTask, but the activity calls get() on it and blocks the UI thread until the server replies. On a slow network the app locks up, and it may show an "app not responding" dialog. If the call returns nothing, toString() or isSuccess() is called on null and the app crashes. The request should leave the UI responsive and show the same toasts as before on success, wrong old password, and error. A null result should count as an error.

Right now the password change builds a map with the new password and the UserID, then runs `new SoapTask(this).execute("LoginPasswordEdit", map).get()` and handles the result inline. That `get()` blocks the main thread for the whole network round trip, so an async task ends up doing synchronous work. The handling also calls `generalResult.toString()`, `isSuccess()` and `getContent().equals("-1")` with no null checks. A missing result therefore crashes instead of showing "接口内部错误". The InterruptedException and ExecutionException catches exist only because of `get()`.

I'll use the same pattern as the other activities I'm converting. I'll subclass SoapTask anonymously and override `onPostExecute(GeneralResult)`, calling `super.onPostExecute` first, because SoapTask probably does shared work there such as dismissing a progress dialog. That still needs a look. Adding a callback interface to SoapTask is the other option, but the anonymous override keeps each call site self-contained and matches the rest of this batch. Inside the inner class, `this` no longer refers to the activity, so the Toasts and the Intent need `PersonalChangePasswordActivity.this`. `setResult` and `finish` still resolve to the outer activity. Logging changes to `String.valueOf(generalResult)`, and the check becomes `"-1".equals(generalResult.getContent())` behind a null check. The try/catch and the `ExecutionException` import go away.

The branches must stay as they are. Success shows "修改登录密码成功", clears the shared preferences, sets the CHANGE_PASSWORD result and finishes. A content of "-1" shows "原密码不正确". Anything else, including null, shows "接口内部错误". A test should stub SoapTask to cover each of these outcomes, including null, and check that the calling thread no longer blocks. One new risk: the activity could finish before the callback arrives, so the toast or `finish()` would run on a dead activity. That is probably acceptable here but worth noting.